The public fields on GameScreen have names that say nothing about what they hold. menuPanel is the coin dropper, heroPanel holds the obstacles, toolPanel spawns items, topBar spawns obstacles and birds, bottomBar is the cloud/footboard layer, and effectLayer is the map scroller. Code that reaches into the screen, such as the map loader that places coins, blocks, buffs, emission points and footboards from the Tiled objects, reads as if it were wiring up UI panels. This makes the code hard to follow and easy to get wrong. Each field should carry a name that matches its type and role. Gameplay must not change.

MapScroller reads the object layer of each Tiled map and passes every object's position to a component on the game screen. Coins go to game.menuPanel.addPosition. Blocks of type di1, di2, kong1 and kong2 go to game.heroPanel.addPosition with the matching ObstacleType. Buffs go to game.toolPanel, emission points to game.topBar.addPoint, and footboards to game.bottomBar.addPoint. When a level loads, the same five fields are cleared, and toolPanel uses clearPositions rather than clearAll. In the speed-up logic, topBar's time limit is lowered by 50 and its bird speed raised by 0.1f once distance passes 700. At top speed, only the time limit keeps dropping, and only while getTimeLimit() is above 0. None of that logic is wrong. The problem is that the names lie about the types: CoinDropper, ObstacleGroup, ItemSpawner, ObstacleSpawner and CloudLayer.

The real fix sits in GameScreen's field declarations. There I rename each field after its type or role: coinDropper, obstacles, itemSpawner, obstacleSpawner, clouds, mapScroller, controlPanel, comboCounter, coinBonus, scoreHints, enemySpawner, buffEffects, collectEffects, teachHint and particleBackground. I could leave the fields alone and add comments or local aliases in MapScroller. That would keep the misleading public API, though, and every other caller would still read wrong. A straight rename is mechanical and leaves no two names for one thing. eventPanel, which holds the HeroActor, is also poorly named. I leave it for now to keep this pass contained.

This file only needs every game.<oldName> access replaced, with the method calls kept exactly as they are. The 540 minus y minus height coordinate flip stays. The branch-on-type structure stays, and so do the constants 50, 0.1f and 403 and the > 0 guard on the time limit. I need to keep toolPanel.clearPositions as itemSpawner.clearPositions and not turn it into clearAll by mistake. The rename must also reach everything else that touches these fields. That includes GameScreen's own hide() and render paths, RewardCallback, ScrollingBackground's super-mode transition, and StoryRunTest. The test looks up private fields like di1Positions by reflection on the obstacles object's class, so it still depends on ObstacleGroup's internal field names, which do not change. The test also sets ItemSpawner's private timer by reflection on the renamed field. I should still search the whole project for any remaining menuPanel, heroPanel, toolPanel, topBar, bottomBar, effectLayer and the others. A string lookup or a subclass could have escaped the compiler, so that search is worth doing.

There are few edge cases, because no behaviour moves. The main risk is swapping two targets, for example sending emission points to clouds or footboards to obstacleSpawner. A swap would compile, because ObstacleSpawner and CloudLayer both have addPoint and clearAll. So I check each branch against its type rather than only trusting the compiler.

For tests, the existing story-run test is the right guard. It runs a level and asserts that the game state reaches 7 and then 5. It checks the coin payout from comboCounter.getTotalCombo and coinBonus.getScore, and it checks that items appear once the spawner timer is forced. If it passes unchanged apart from field names, the map objects are still reaching the right components.